The dialect registry singleton is not reliable under concurrent use. Two threads that ask for the instance at the same moment can each build their own copy, and the two dialect maps can get corrupted when threads register or read them at the same time. Separately, the driver loggers that are meant to stay silent (SQL Server, Teradata, SAP) can start logging again later. Both problems should be fixed.

Right now getInstance does an unsynchronized null check and then assigns, so two threads racing on first access can each build a DialectRegistry. Each build calls setLoggingLevels, and whatever each thread registers can land in a different instance. The dialectInfos and preleaseDialects maps are plain HashMaps, which are not safe when one thread writes while another reads. I'm making getInstance synchronized. The lock cost is small for a call like this, and it is simpler than double-checked locking with a volatile field. I'm also wrapping both maps with Collections.synchronizedMap. One caveat: iterating those maps still needs an explicit lock on the map, so any code elsewhere in the class that loops over them probably needs a look.

The logging problem comes from java.util.logging holding only weak references to its loggers. setLoggingLevels gets the loggers into local variables and sets them to Level.OFF. Once the method returns, those loggers can be garbage collected, and that drops the OFF level, so the drivers log again. Keeping them in instance fields on the singleton holds strong references for as long as the registry lives. A test should call getInstance from many threads and check that they all get the same object. A second test should force garbage collection after construction and check that the "com.microsoft.sqlserver" logger still reports Level.OFF.